Calls to OkGo.post(...) in GroupHairActivity, and in many other activities and fragments, wrap the chained builder in an explicit (PostRequest) cast before .execute. Some of these files also import PostRequest only to support that cast. The casts add noise, wrap the chain in awkward extra parentheses and make the requests harder to read. The calls should be plain fluent chains with no behaviour change: same URL, same JSON body, same tag.

In GroupHairActivity, both the group-hair list request and the team group-hair query build a JSON body from a HashMap. They call OkGo.post(url).upJson(json).tag(getClass().getName()). The whole chain is wrapped in ((PostRequest) ...) before .execute with a StringCallback. The cast only makes sense if upJson or tag returned a wider type than PostRequest. The fix assumes the OkGo builder methods are generic and return the concrete request type, so the chain already yields a PostRequest and execute can be called on it directly. I should check that against the OkGo version in the build before relying on it. If it holds, the casts are redundant, and the import of com.lzy.okgo.request.PostRequest becomes unused here and can go.

I'll keep the tag value, URL and body exactly as they are. The tag matters because cancellation by class name probably depends on it. The same cleanup applies to the other call sites. Where a variable is still declared as PostRequest, as in WorkActivity, WelcomeSetActivity and DrugSearchListActivity, the import must stay. There is no logic to test. A clean compile with no unchecked-cast warnings is the check, and the screens should still load their data as before.